The tutorial selection screen no longer compiles. The tutorial item model now uses different parameter names, and the three places that build an item from each category still pass the old ones. These are the French, Creole and English branches. The screen should build its tutorial list exactly as it does today: localized title and description, the category image, the id, and whether the category's template is enabled. It should do so against the model's current parameters so the project builds again.

Today, for each category in the results, the fragment builds a TutorialItemModel and passes `code` and `subTitle` as empty strings, the localized title and description, `icon` from the image, the id, and `templateActive` from `templateId?.isEnabled`. The model's constructor now expects different names. I map them one to one: `code` and `subTitle` become `headerTitle` and `headerImage`, still empty strings. `icon` becomes `image`, and `templateActive` becomes `enable`. Every value passed in stays the same. Other screens in this same effort mostly have references renamed, so I keep this to a rename and change no behaviour.

The three language branches are copies of one another. I could fold them into a helper that takes the locale, but that would widen the change. I keep the three blocks and apply the same rename in each, so none is missed. The `!!` on categories stays as it is. I still need to check that the model's fields have types that accept these nullable values. I also need to confirm that the adapter showing these items reads `image` and `enable` where it used to read `icon` and `templateActive`. A small test should build the list for each language and check that title, description, image, id and the enable flag land in the right fields.